When the PDF finishes loading and the activity's save flag is null, the listener crashes instead of updating the buttons. The intended behaviour, as the code comment already says, is that a null or unknown flag simply hides the download button (and the save button). Opening a document without a save flag should show the PDF with the menu button and no download or save buttons, without crashing.

The listener hides the progress bar, then decides button visibility by calling `"1".contentEquals(activity.saveFlag)` and the same for "0". `String.contentEquals(CharSequence)` throws a NullPointerException when its argument is null. So a null `saveFlag` makes the callback throw before it shows the menu button or sets the download and save buttons. The comment promises that a null flag hides the download button, so the code contradicts its own contract. I'll switch both checks to `TextUtils.equals("1", activity.saveFlag)` and the matching "0" check. That method treats null as unequal and compares content like `contentEquals` does. `"1".equals(...)` would also handle null. But if `saveFlag` is declared as a CharSequence rather than a String, and I'd need to check its type, `equals` would return false for a non-String value holding "1". TextUtils keeps the content comparison, and the only new import is `android.text.TextUtils`.

Nothing else in the branching changes. An already-downloaded file still hides the download button, and only "1" shows the save button. A test should cover four cases. With a null flag there is no exception, download and save are gone and the menu is visible. With "1" and a file not yet downloaded, download and save are both visible. With "0", download is visible and save is gone. Any other value hides both.